The good-order popup no longer fits the reorganised helper packages. It still imports DistanceFormatter from its old package. It also calls location and distance helpers whose names or signatures have changed. The popup should build again and keep showing the mileage from the driver's last location to the order's start point.

Today `PopupGoodOrder.updateMileage` reads the location through `GrabHallOrderActivity.Companion.getLocation()`. It computes the distance with `DistanceUtils.getDistance$default(distanceUtils, d, d2, d4, lng, false, 16, null)`, a form that passes an instance and a default-argument mask and is unclear to read. It imports `distance.DistanceFormatter`. Formatting helpers are moving under a `formatter` package, as another view's imports now show. `distance.DistanceUtils` is becoming an object whose `getDistance` is marked `@JvmStatic` and `@JvmOverloads`. It takes two coordinate pairs plus an `inKilometers` flag and returns meters unless that flag is true.

So I point the import at `formatter.DistanceFormatter` and call `DistanceUtils.getDistance(d, d2, d4, lng, false)` statically. That keeps the result in meters. I switch the activity call to `getLastLocation()`, which I still need to confirm exists on the companion. The null check on the location and the try/catch around the calculation stay as they are, so a missing start point still leaves `dVal` null. A check should confirm that two known points give the expected meter distance in the popup.